SM2 ciphertexts in ASN.1 form whose C1 x or y coordinate has its top 9 bits zero are DER-encoded in fewer than 32 bytes, and our decoding cannot restore them, so such ciphertexts from other encoders do not decrypt. They should decrypt like any other.

Today the ASN.1 decode in AsymmetricCipher takes each C1 coordinate from ASN1Integer.getValue().toByteArray(). When the result is 33 bytes it drops the leading 00 sign byte. Any other length is kept as it is, so a coordinate whose top 9 bits are zero stays under 32 bytes. The rebuilt C1 is then the wrong width, and probably fails or is misread further on. Our own encoder retries until both coordinates need a full 32 bytes, and the existing test does the same: it loops until bc[1] and bc[33] are nonzero. That only hides the gap, because another encoder can legitimately send a shorter INTEGER. The fix I want is for decode to accept these values. Insisting that senders retry the way we do is not a real option.

So for either coordinate shorter than 32 bytes I left-pad it with zeros to 32, using BigIntegers.asUnsignedByteArray over new BigInteger(1, …). The 33-byte branch stays as it is, and x and y get the same handling. The encoder still refuses such points, so I only reword its comment to say this encoding does not send them. The test should now do the reverse of what it does: loop BC encryption until the x coordinate has its top 9 bits zero (bc[1] == 0 and bc[2] non-negative), then check that encode followed by our decipher returns the plaintext.